When mapping submission metadata to a FHIR List, two things go wrong. A submission name is written as raw XHTML into the narrative, so plain text with no markup, or with special characters, gives an invalid or broken div. An empty sourceID still produces a bare "urn:oid:" sourceId extension. Names should appear as properly escaped narrative text, and empty source IDs should be omitted.

Right now the narrative is built with setDivAsString(submissionMetadata.getName()). That call expects an XHTML fragment, but the name is ordinary user text. A plain name has no surrounding div, and characters like "<" or "&" are read as markup. The likely result is a parse error or a mangled narrative. Adding the name as a text node through getDiv().addText lets the FHIR model build a valid div and escape the content itself. I'm choosing that over wrapping the string in "<div>" tags by hand, because hand-wrapping would still need manual escaping. The EMPTY narrative status stays as it is.

For sourceID, the check today is only for null. An empty string therefore passes, and we emit an Identifier whose value is just "urn:oid:" plus whatever normalizeURN returns for an empty input. I'm adding an isEmpty() check so the extension is skipped in that case. Whitespace-only values still pass this check. Tests should cover a name containing "<" and "&" producing an escaped, valid div, and an empty sourceID producing no ihe-sourceId extension.